The lesson, role-play and tutor-talk activities are marked as Hilt entry points, but they still declare the plain base activity as their parent. They should be proper Hilt entry points that compile and get their dependencies injected without depending on the build rewriting their superclass.

Today each of these screens, including LessonFinishActivity, is annotated with @AndroidEntryPoint and extends BaseActivity with its view-binding type. That only works if the Hilt build step rewrites the superclass to the generated Hilt_ parent. Here that step probably does not run for this module, so injection and the viewModels2 delegates can break. I could turn that step back on, but I would rather make the hierarchy explicit in source. Each activity will extend its generated Hilt_ class, such as Hilt_LessonFinishActivity, and keep passing the binding type parameter through. I also still need to check whether the bare annotation must name BaseActivity as its base class for the generated parent to come out right.

I apply this to every affected activity in one pass. The unused BaseActivity import goes where it is no longer referenced. In some files, such as StyledTalkActivity and RolePlayActivity, I still need to look at whether that import remains. A test should check that each activity builds, launches, and gets its view models and injected fields without a missing-injection error.